The view binding classes, starting with MultiSelectActionModeBinding, implement an oddly named interface, a9.a_2, and look up child views through R.Ids. They should use the standard AndroidX ViewBinding contract and the normal R.id resource constants. Then these bindings read like ordinary generated bindings and work with code that expects a ViewBinding. The id lookup and bind behaviour must stay the same.

MultiSelectActionModeBinding implements a_2, imported from a9, and its bind method resolves select_all, select_all_container and selected_count through R.Ids. It casts each lookup from ViewBindings.findChildViewById. Any null breaks out of the missingId block with that id kept for the error message. It is unclear what a_2 or R.Ids stand for. The class already imports androidx.viewbinding.ViewBindings, so the ViewBinding interface from the same package is the natural contract. R.id is the standard name for resource ids. I am swapping only the import, the implements clause and the three id references. I am not writing a local interface or a constants holder, because the labeled-break lookup order and the reported missing id stay as they are.

Sibling bindings need the same treatment. These include CommonMultiSelectActionModeBinding, SettingsRadioButtonPreferenceBinding and the many classes that spell out a9.a_2 in full. The ones without an explicit import of androidx.viewbinding.ViewBinding still need a check that the name resolves. Any leftover references to a_2 or R.Ids across the project should be searched out. A test should bind a layout that has all three children and get a non-null binding. It should also remove select_all_container and check that the reported id is R.id.select_all_container.